The push registration test never checks that the app creates the notification channel that pushes are posted on. If channel setup at startup breaks, pushes could arrive with nowhere to show, and nothing in the test would catch it. The test should confirm the channel exists with its expected user-visible name.

In PushRegistrationStandInTest, the scenario waits for the unique work to end. It then disables notifications through the shadow of the NotificationManager and reschedules registration through PushDeviceManager.scheduleRegistration. Finally it expects the device to be registered as disabled. The test treats the NotificationManager only as a switch for notifications being enabled. It never checks that LanbeDorApplication created the channel with id "lanbedor_updates", the channel pushes are posted on. I add that check in the same test, where the app has already started.

I fetch the manager once into a local and assert non-null, so a missing service fails clearly instead of erroring later. Then I assert that the channel's name, turned into a string, equals "GK Digest updates". A missing channel would fail with a null error, which still points at the right problem. I reuse the same local for the shadowOf call that disables notifications, which removes the repeated lookup. The rest of the scenario is unchanged.